In the legacy "locate current time zone" function, the two local variables holding the default zone's display names are called currentTimeZoneName1 and currentTimeZoneName2. The names do not say which holds the LONG name and which holds the SHORT one. Readers have to check each getDisplayName call to follow the fallback order. The wanted outcome is clearer code with no change in behaviour.

executeFun reads TimeZone.getDefault() three times: the standard-time display name in LONG style, the same in SHORT style, and the Olson id. If the first lookup in timeZones leaves findTimeZone null, the code compares symbolicName first with the LONG name, then with the SHORT name. The comment above that block states this order, but the variable names only number the values. If someone swaps the two getDisplayName calls or reorders the lookups, the fallback order changes quietly and no name shows it.

I am renaming the two variables to currentTimeZoneLongName and currentTimeZoneShortName, which matches the existing currentTimeZoneOlson. I am not pulling TimeZone.getDefault() into one local or restructuring the lookup chain. That would widen a pure rename, and it would change how many times the default zone is read, however small that risk is. Both variables are probably used only at their two sites, so nothing else has to change. No new test is needed, though any existing test of the LONG-before-SHORT fallback should still pass unchanged.